Layout code across the app sets child layout parameters through a helper spelled `lParams`. The standard builder DSL spells it `lparams`, so our screens read differently from every Anko example and from the rest of the builder API. The mixed naming confuses anyone moving between our code and library docs. All screens, including the financial list item, should call `lparams` in every form they use today: no arguments, a configuration block, explicit width and height, and both together. Rendered layouts must stay exactly as they are, with the same sizes, margins and weights.

Today `FinancialViewHolder` builds its item view with nested layouts and calls `.lParams` on almost every child. The warning icon is 36 by 36 with a top margin of 26. The title texts have top and start margins. There is a four-column row whose columns have zero width, weights, and a fixed height of `autoSize(149)`. Below it sits a row of three 120 by 48 action buttons with end margins, and an outer wrapper of `matchParent` by `wrapContent`. Two texts use the bare `.lParams()` form with no block. The layout is right; only the method name needs to change.

The name is the problem. `lParams` differs from the conventional `lparams` used by the builder DSL, so the code doesn't match the library's documentation. The same spelling runs through other screens such as `AddFutureRoleActivity`, `FinancialMonthViewholder` and `SpotVarietiesDetailsActivity`. I want one spelling everywhere, and the standard one, so a reader who knows the DSL needs no detour through a local helper.

I could keep `lParams` as an alias that forwards to `lparams`, or rename the helper's declaration only. An alias leaves two spellings in the codebase and invites new code to use either. Switching every call site to `lparams` and retiring the old name gives one vocabulary. This is probably the standard Anko extension, though I still need to confirm which declaration the call sites resolve to after the rename. The change is purely mechanical, and a wide but trivial edit is easier to review than a layer of indirection.

The overload shapes are the subtle part. The call sites use a no-argument form, a block-only form, named `width`/`height` arguments, positional `(matchParent, wrapContent)`, and named or positional arguments followed by a trailing block. Whatever `lparams` resolves to must accept all of these. It must also hand the block a receiver of the parent's concrete `LayoutParams` type. Inside the columns, `weight = 1F` only compiles against `LinearLayout.LayoutParams`, and `marginStart`/`marginEnd` need a `MarginLayoutParams`. If the receiver were more general, those assignments would fail to compile, and that failure would be my signal. A subtler risk is a different default width or height when no arguments are given, as with the two bare calls here. I need to check that the defaults match what `lParams()` produced, probably `wrapContent` for both.

Beyond this view holder, every file that calls `lParams` has to change at the same time. The declaration of `lParams` should then go, or at least be checked for remaining users, so nothing keeps compiling against the old name by accident. Any imports tied specifically to the old helper also need a look so they don't linger unused or fail to resolve.

For verification, the build must compile with no remaining reference to `lParams`. Beyond that, a view test or screenshot check of this item should pin down the measured geometry. The three narrow columns should each get equal width, the wide column twice that, and the rows their fixed heights. The warning icon and buttons should keep their sizes and margins, and the outer container should still match the parent width and wrap its height. The same checks are worth repeating on the other converted screens, especially the fixed 132-high rows and the `wrapContent` RecyclerViews in the role screen.